When a book is added through the API with roman numerals turned off, it should appear once, under its plain name with no level numeral. It should also show up in the random book GUI next to the other books of its rarity. A regression test should pin this down, so simple books don't get duplicate or numbered entries again.

Until now, add_book with follow_roman_numerals false sets roman_numeral to the level as a number on every pass of the loop up to max_levels. A two-level book therefore gets one name per level. For a name that carries no placeholder, such as "&7&lLeap", that is probably the same name listed twice. The API is changing so that, with numerals off, the name and lore have " {ROMAN_NUMERAL}" stripped, are added once, and the method returns. I want the existing add-book test in ApiTest to lock that in rather than writing a separate one.

The test already registers Swift at two levels with numerals on. I'll register a second boots book, Leap, also SIMPLE with max level 2, but with numerals off. Then getSimpleBookNames should read Night Glow I, Swift I, Swift II and a single Leap, in that order. The list check catches both a duplicate and a stray numeral. In the GUI, after /rbg and the same two clicks, slot 2 should still hold Swift II and slot 3 should hold Leap. Leap needs its own entry in the enchantment type config, or it may not be placed. The early return leaves the method entirely, so any work after the loop still needs a look.